Parts of the ExecSP table-value function code are cluttered with casts that do nothing. A null default is cast to String before being passed to getString, and the result of meta.getColumn is cast to ParameterDescriptor at both places the parameter metadata is read. These casts make the code harder to read and hide the real types involved. The code should say what it means without the noise, and the function's behaviour must stay exactly the same. This is part of a wider tidy-up of the same pattern across the project.

Right now parseProcedureRef reads the procedure name with getValue().getString((String) null). The parameter check that rejects an empty first argument makes the same call. The loop that matches output columns by name, and the code that builds the output ColumnDescriptor after it, both read meta.getColumn(column) and cast the result to ParameterDescriptor. The casts change nothing at runtime. They are not needed, and they only make the reader wonder whether some conversion is happening.

I'm dropping the casts and changing nothing else. Two assumptions need checking at compile time. First, removing the String cast on null is only safe if getString has no other one-argument overload that would make a bare null ambiguous or pick a different method. Second, the ParameterDescriptor cast can only go if meta.getColumn already returns ParameterDescriptor, probably through a typed or generic metadata class. If either assumption fails, the compiler will say so, and I keep that one cast. Widening types elsewhere just to remove a cast is not worth it here. The same cleanup is going into other files, for example the ChildRewriteVisitor and X12Parser getters and a magic constant in CassandraStatement, but that does not affect this file.

All behaviour stays as it is. The direction check against 6, the case-insensitive name match, and the error messages for a missing procedure name or an unknown column are untouched. The existing tests for ExecSP should pass without changes. It is still worth pinning down one test where a null or empty first argument still raises the "should be the procedure name" error, and one where an output column is resolved by name.